The sale payment report's period menu no longer compiles against the reworked report screen. Its label is now `particularText` and its reload method is now `loadReports`. Choosing monthly, weekly or daily should still update the label and reload the report, matching the other report screens.

Right now the listener sets the static `SalePaymentReport.reportPeriod` to 2, 1 or 0 for monthly, weekly or daily. It writes the matching title string into `binding.periodText`, then calls `loadReport()` whatever the item was, and returns false. The layout binding appears to have renamed that view to `particularText`, and the activity's method is probably now `loadReports`. The sibling listeners for sale purchase and product reports follow the same pattern. The product sale listener is different, using `loadReportData`, and the purchase payment one uses `particularLabel`. So I can't apply one name to all of them; each listener has to follow its own activity.

I'll keep the period codes, the reload when no item matches, and the false return exactly as they are. I'll only retarget the view and the method. I should still check that `particularText` is a TextView in the sale payment layout. A test should pick each menu item and assert that `reportPeriod`, the `particularText` label and the reload call all happen.